FontEngine's constructor takes its coroutine scope and dispatcher as opaque types, bwwx and bwoi, unlike the related loader and scope classes. Callers should be able to pass a standard kotlinx CoroutineScope and a CoroutineContext, so the font code reads consistently and is easier to wire up.

FontEngine's constructor accepts an AsyncFontLoader, a scope typed as bwwx, a dispatcher typed as bwoi, a TimeSource and an Executor. It checks each one for null, starting with fontSource.getClass(), and per its comment stores none of them. The scope and dispatcher types are unclear names for what are really a coroutine scope and a coroutine context. Sibling classes are moving to the standard types: FontLoader now takes CoroutineScope and CoroutineContext, and ContextScope and SchedulerHolder implement CoroutineScope. Keeping bwwx and bwoi here would leave FontEngine as the odd one out and could force conversions at its call sites.

I will change only the two parameter types and import CoroutineScope and CoroutineContext. The null checks, the fact that nothing is stored, and the static initializer all stay as they are. Because the constructor ignores its arguments apart from the null checks, the risk is small. Still, every caller that constructs FontEngine needs a look so it passes the standard types. A test should confirm that a null scope or dispatcher still fails fast, and that any real CoroutineScope, such as a ContextScope, is accepted.